The contact-selection screen checks which contacts are available against the wide users node, not against the signed-in user's own contacts, which are now kept per user with registered and avatar marks. Its sign-in checks and phone-number list building are also written as unclear one-letter calls that are hard to read and review. The screen should read the signed-in user's contacts, use the project's shared Firebase references from their current home, and keep its behaviour: the same sign-in checks, the same phone lists for SMS, MMS and upload, and working select-all and select-someone header actions.

Today SelectContactActivity gates both of its remote paths on FirebaseAuth.getInstance().a() being non-null. In loadContactsAndAvailability the first path attaches a ValueEventListener to FirebaseRefs.getUsersRef(). The second path reads the availableNumbers keys under the local avatar id in the avatars node. Whichever listener answers first can set the state. uploadAvatarAndAvailability uses the same check the other way round: when it returns null and an upload was asked for, it stores pref_key_has_local_avatar_to_upload as true. The phone lists for upload, MMS and SMS are built by chaining b_2.a(list).a(mapper).a(), which is hard to read.

The real need is the data source. Contacts are now kept under contacts/<uid>, keyed by E.164 number, with registered and avatar marks written by the contact sync. Reading the whole users node no longer matches that model. So the listener has to go to FirebaseRefs.getContactsReference(), which now lives in the firebase package, not in database. InviteFriendsActivity makes the same move, and MeFrameView takes its refs from that package too, so every caller points at one place. I am leaving the avatars lookup alone: it still goes through getAvatarsRef() and availableNumbers, and the snapshot checks inside the listeners stay as they are.

For readability I want named calls throughout. The sign-in checks become getCurrentUser(), and the list building becomes Stream.of(list).map(mapper).toList() from com.annimon.stream. The mappers stay the same: VisibleAllPhoneNumberMapper for all displayed contacts, VisibleSomeonePhoneNumberMapper for the selected ones, VisibleRegisteredPhoneNumberMapper for the registered ones on the MMS branch, and VisibleSelectedPhoneNumberMapper on the SMS branch. Each call should keep the old meaning of mapping every contact in order into a list. I could wrap the lists in a local helper, but that would leave this file out of step with InviteFinishClickListener, which uses the same Stream form, including forEach for ContactUploadCallback. Keeping the form shared is better.

The header adapter's listener setters have been renamed, so I need to follow. SelectAllCallback now goes to setAllContactsListener, and DeselectAllCallback goes to setSelectSomeoneListener. The callbacks stay the same. Only the hooks they attach to change, so switching between select-all and select-someone from the header should work as before. I still need to check that ContactHeaderAdapter fires these in the same cases as the old setters, and that nothing else in the project calls the old names.

Edge cases. When no user is signed in, both remote reads are skipped and the upload path only records the pending flag, so getCurrentUser() must be a drop-in for the old check. Empty contact or selection lists should give empty phone lists. In the old code the empty case fell out of the chain, and toList() should do the same, but I want to confirm it returns a list that sendSmsToList and sendMmsToList accept. The two listeners can still race, and the contacts node will answer differently from users: it holds the user's own contacts, keyed by number. Whatever onDataChange reads from that snapshot probably needs a look, even though its hasChildren-style check stays the same.

A test should pin down a few things. When signed in, the first listener attaches to the contacts reference, not the users one. When signed out, no remote listener attaches, and a requested upload sets pref_key_has_local_avatar_to_upload. For a known contact list, each of the four list builders should pass the mapper outputs in input order to upload, MMS or SMS. Finally, the two header actions should still reach SelectAllCallback and DeselectAllCallback.